Sending a user message whose payload has to be uploaded first no longer builds. The upload task it depends on now lives in a different package and takes its bytes under a different field name. Message sending should upload the payload through the current file-upload task again, so that attachment messages keep working.

UserMsgSender still imports FileUploadTask from am.imsdk.task.upload and sets task.fileBytes = payload. The project now has one upload task in am.imsdk.action.upload, which carries its bytes in fileData, reports the server's ID in newFileID and posts to http_base/upload on a worker thread. Other callers, such as the facade callbacks and the image uploader, are being moved to that class too. I am not adding a wrapper or keeping the old package around as an alias, because that would leave two upload paths. So I only change the import and the field assignment. The failed and done listeners stay as they are.

I still need to check that UserMsgUploadDone reads newFileID rather than an old field name. I also need to check the sibling message senders in the same package, which share this import. An empty payload now fails inside runStep through failInternal, so that path should still reach TaskStartCallback. A test should send a message with a payload and check that the server's file ID is used. It should also check that an empty payload reports a failure.